The symbol resolver is out of step with the reworked parse-tree and model API that the rest of the project now uses. Declarations report their types under a different accessor, string constants and method declarations have new node classes, token lookups are named differently, and the method-body and field-initializer parser has changed. The resolver has to follow, so that expression typing, overload matching, parsing method bodies on demand and expression replacement keep working as before. Callers also need a scope's code offset that comes back as -1 when the scope is not in a parsed file, and a way to tell whether a node is a parent's second child, such as a cast's operand.

Today the resolver still speaks the older model vocabulary. To type an indexed constant it tests for StringLiteral and answers CHAR_POINTER_TYPE. For declaration symbols and for method parameters during overload matching it calls getType on Declaration. It walks array brackets and the trailing type token with tokens.checkNode. It parses method bodies with CppParser and takes AskMethod2 plus a MethodContext. It gets a field's container through a method called h(). It swaps expressions with Expression.replaceWith. The other model classes have moved on. VBasicVariable now exposes getTypeRef instead of getType, VariableDeclaration and ElementModel now call getTypeRef where they called getType, and token helpers such as findFirstOfType and findByKind are the current style. So the resolver needs the same renames to keep compiling against the shared model.

Most of this is mechanical, and the real care is keeping behaviour the same. The StringLiteral test becomes a StringConstToken test with the same CHAR_POINTER_TYPE answer. Every getType on a Declaration becomes getTypeRef. That includes the trace message in the parameter-mismatch branch, so the diagnostic still names the declared parameter type. The bracket loop keeps its shape: each node of kind 66 found after the previous one appends "[]" and moves the anchor, and then one lookup for kind 94 adds the element type's label. I only swap checkNode for findTypeAfter. I am assuming the two have the same "next matching node after this one, or null" contract, and I still need to check that in the token-list class.

For body parsing I move to CppBodyParser.getInstance(). It stays inside the synchronized block on the shared instance, because the comments make clear that callers rely on that lock. createClassBlock now returns null for anything that is not a MethodDeclaration and passes a null ErrorHandler2. The field-initializer path takes its container from getParentContainer. It still hands over the enclosing method only when that container is a Block, with an explicit (ErrorHandler2)null so that the overload is unambiguous.

Expression replacement is the only spot where the shape changes. Instead of the old expression returning its replacement, the new node calls replace on the old one and takes its place in the tree, and I treat new_exp as the result. The blank-insertion logic that follows depends on the replaced node having a previous token. That still holds, because the new node now sits exactly where the old one was.

There are two pieces that are not renames. First, getCodeOffset used to return getEndOffset(scope). Callers want a well-defined answer for scopes that do not belong to a parsed file, so I ask the scope for its SourceFile2. If that is an AbstractSourceFile, I return its getOffsetOf for the scope, cast to Flaggable. Otherwise I return -1. I should check that no caller treats a negative offset as valid. Second, some callers need to know whether a node is a parent's second child, for example a cast's operand rather than its type, or a call's argument list. I add a small helper that takes the parent's child enumeration and skips the first element. It returns true only if there is a second element and it is the very node passed in, and it returns false for null or empty enumerations.

Tests should check that an indexed string constant still types as a char pointer, and that a declaration symbol's type is its declared type. An argument that mismatches the parameter type should still reject the overload. Nested array brackets should give one "[]" each. A non-method declaration should give a null body, and a scope outside a parsed file should give -1. The second-child helper should return false with zero or one child, false for the first child, and true only for the identical second child.